Custom serializers registered with KryoHelper.optimizer only take effect on the thread that registers them. Any other thread, such as a worker pool, gets its own Kryo instance without them. Objects then fall back to default serialization and round-trip differently. Registrations should apply to every thread, including threads created after the registration.

KryoHelper keeps one Kryo per thread in a ThreadLocal. The initialValue method sets up the built-in registrations, such as DateTime and MapX. Both optimizer overloads call addDefaultSerializer only on kryoThreadLocal.get(), which is the calling thread's instance. A thread that first touches KryoHelper later builds a fresh Kryo and never sees those serializers. That is the bug.

I'll store every registration in a static ConcurrentHashMap keyed by class. Both overloads write to it. initialValue replays it with serializers.forEach(kryo::addDefaultSerializer). The map has to be concurrent because registration and lazy Kryo creation can happen on different threads. I'm not pushing into existing instances, since ThreadLocal gives no way to reach other threads' values. A Kryo that already exists on another thread stays stale, and that limitation probably needs a look. Order is also lost: a later put for the same class replaces the earlier one, which fits "last registration wins". Serializer instances get shared across threads, so stateless serializers are assumed.

The test should register Name and Title with Upper through both overloads. Then it round-trips them on a new single-thread executor and expects uppercased values there too.